The gzip decompress path leaks its GZIPInputStream whenever reading fails partway, for example on truncated or corrupt data. A read error should still propagate to the caller, but the stream's native inflater resources must be released every time, not only on success.

Right now the decompress method builds a GZIPInputStream over bs, copies it into a ByteArrayOutputStream in 1024-byte chunks, and only closes gs after the loop and the toByteArray call. If gs.read throws an IOException midway, which is what corrupt or truncated gzip data does, gs.close never runs and the Inflater behind it stays alive until finalization. So I'll wrap the read loop and the copy into bytes in a try, and close gs in a finally. That way the exception still propagates, but cleanup always happens.

I'm choosing try/finally over try-with-resources so the existing structure and the separate bs.close stay as they are. bs is still closed only on the success path. That is probably harmless for an in-memory stream, but it deserves a look. The constructor failure for non-gzip input happens before the try, so it behaves as before. A test should feed truncated gzip bytes and assert that an IOException is thrown. Valid data should still round-trip.